The goods list screen shows fake data: twenty placeholder items called "营养商品0" to "营养商品19" with one stock image, whatever category the user opened it from. Pull-to-refresh and load-more just append the same twenty fakes again. The screen should show the real goods of the category it was opened with, fetched from the purchasing service for the mall's sale channel, ten at a time. Load-more should add the next page, refresh should start over from the first page, and errors or an empty category should appear in the state layout instead of fake content.

Today `getData(boolean isRefresh)` ignores its argument. It loops twenty times to build `GoodsModel`s with a fixed image and a numbered name, appends them to `mList`, notifies `mAdapter`, shows content, and ends refreshing. Nothing clears the list on refresh, so every pull or load-more adds twenty more fakes. `endLoadingMore()` is never called, so the load-more spinner probably never stops. The category handed to `startGoodsListActivity` is put on the intent but never read back, so the screen has no idea which goods it belongs to.

First I need that category. In `initView` I read it from the intent as a serialized `CategoryModel` into a new field `mCategory`, using the same extra key the starter writes, which is probably "categoryModel". The starter accepts null, so `getData` only requests goods when `mCategory` is non-null. With no category, nothing is fetched.

For the data I call the purchasing service's `operateGoods` through `APIServiceV2.createPurchasingService()`. I pass the category id, null for the second filter, and the sale channel id from `BDTApplication.getInstance().getConfig().mallSaleChannel.nzCN.id`, plus an offset and a page size of 10. The request runs on `Schedulers.io()`, results come back on the main thread, and the subscription goes through `addSubscribe` so the base activity can probably tie it to the screen's lifecycle. For the offset I use 0 on refresh and `mList.size()` on load-more. A separate page counter would be one more piece of state that could drift from what the list actually holds. The list size is already the number of items loaded.

On refresh I clear `mList` inside `onNext`, after a successful response, not before the request. That way the old page stays on screen while the new one loads, and a failed refresh does not wipe what the user was looking at. After adding `result.getData()` I pick the state: empty if the list has nothing in it, content otherwise. Then I notify the adapter and end both refreshing and loading-more, so whichever gesture started the call gets closed. A non-200 code shows the error state. `onError` shows the error state and also ends both spinners, so a network failure does not leave the refresh layout stuck.

The edge cases: a category with fewer than ten goods gives one short page, and load-more then asks at an offset past the end and should get an empty page. A category with no goods shows the empty state. A refresh after several pages must drop back to exactly one page and not keep the old items. I also want to check that `result.getData()` cannot come back null on a 200 response. If it can, the call to `addAll` would fail.

The existing test starts the screen with a null category and expects twenty placeholder items, so it has to be rewritten. It should open a real category, here id "901" with twelve goods, and check the first page has ten items. It should show an item from that category but neither the eleventh item nor a good from another category. Triggering `beginLoadingMore` should bring the count to twelve with the later item visible. `beginRefreshing` should bring it back to ten. A fixed screen size qualifier keeps the visibility checks stable.